ClimateBonusListener reads its climate bonus fields through accessors with meaningless names like aeC, wM and bDy. The handler code is hard to read and easy to miswire. I want it to read the climate id, criterion name, temperature, wind speed, humidity and priority through clearly named getters so the code reads naturally.

Right now handle() pulls its values off ClimateBonusBinaryData through opaque methods. Only getDuration() already has a readable name. With names like bDy, bDA and bDz, nothing shows which float is temperature, wind speed or humidity, and a swap would compile without complaint. The listener already assigns these to well-named locals (temperature, windSpeed, humidity, priority), so I'm keeping those locals and switching the calls to descriptive getters. Everything after the reads stays as it is, including the rule that logs a criterion that fails to compile and skips that bonus.

This depends on ClimateBonusBinaryData exposing getClimateId, getName, getTemperature, getWindSpeed, getHumidity and getPriority. That class probably needs renaming too, and any other callers of the old names still need checking. A test should feed known, distinct values into the data object. It should then confirm that each one reaches the right slot, especially the three floats and the short priority.